The back-key override in WebPageActivity names its parameters paramInt and paramKeyEvent. These names say nothing about their role, so the handler is hard to read next to the framework's own signature. They should carry meaningful names, and the back-navigation behaviour must stay exactly as it is.

onKeyDown in WebPageActivity checks whether the key is KEYCODE_BACK. If webView is non-null and can go back, it calls goBack and returns true. Otherwise it defers to super.onKeyDown, and it also defers for every other key. The logic is fine. The trouble is the opaque parameter names, paramInt and paramKeyEvent. The same cleanup is happening elsewhere in the project, for example in the adapter's i parameters and the download thread's constructor argument. I'm renaming them to keyCode and event to match the conventional Android names. Each use inside the method has to be updated too: the comparison and both super calls.

I'm deliberately not restructuring the method. The redundant parentheses, the duplicated super call in the else branch and the odd indentation could all be folded together. But mixing that in with a rename makes the change harder to check as behaviour-neutral. A test, if any, should confirm two things. Back with history navigates the WebView and consumes the event. Back without history, or any other key, still reaches super.onKeyDown.